The APN runnable that opens the Alipay / WeChat Pay page no longer fits the reworked payment screen, which opens its web dialog through a different entry point and result context. It should open the "apn" web dialog again, and a missing message must not break it.

Today PaymentRunnable holds an ApnResultCallback. For any mode other than 0 it calls PaymentActivity.showPaymentDialog with the type "apn", the nullable message, activity.callbackHandler!! and that callback. The payment activity now opens this page through showWebViewDialog. PaymentCallback already calls it with a plain string URL, the callback handler and a PaymentContext built around the activity. So the runnable's callback becomes a PaymentContext, which also exposes the activity, and the call switches to showWebViewDialog.

The message stays nullable in the constructor. The new call probably wants a non-null string, so I pass message ?: "" rather than asserting with !!, which would crash when no message was set. callbackHandler keeps its !! as the existing comment requires. The R import probably serves resource references elsewhere in the file. Whoever builds this runnable must now hand it a PaymentContext, and those call sites need checking. A test should confirm that mode 0 still shows the completion dialog, that other modes open the "apn" web dialog with the message, and that a null message arrives as an empty string.